The anti-cheat compatibility class, like several other classes in the plugin, refers to the config facade and the anti-cheat bridge types by their fully qualified package paths inline. It also keeps local variables that are assigned and never read. This makes signatures and field declarations hard to scan and invites drift when types are used inconsistently. The goal is a readability cleanup: refer to these types by their simple names, drop the dead locals, and keep behaviour exactly the same. That means the same handler selection, the same logging, and the same config lookup.

In AntiCheatCompat, the handlers map, the handlerFor method, the local handler in the resume path and the config helper all spell out divi.powerTrims.else_.if_.AntiCheatBridge, divi.powerTrims.else_.if_.GrimAcBridge and divi.powerTrims.case_.TrimConfig in full. Meanwhile, NoAntiCheatBridge and AbilityType from the same packages are already imported, so the file mixes both styles. The resume method copies session.reason and session.movement into the locals reason and movement. It never uses them, because the log call reads session.reason and session.movement directly. Nothing is wrong at runtime. The noise is the problem.

I'll import TrimConfig, AntiCheatBridge and GrimAcBridge and switch every qualified reference to its simple name. I'll delete the two unused locals rather than routing the log call through them. Reading the session fields directly is already what the call does, so removing the copies changes nothing. I need to check that no simple name clashes with another import or a nested type in this file before I add the imports. I don't see one here, but it's worth a compile. The GrimAC/Grim plugin check, the computeIfAbsent caching per plugin name, and the PowerTrimss instanceof branch in config all stay exactly as they are.

The same cleanup belongs in the other classes that use these qualified names. That includes the main plugin class, TrimCommand, RecipeDuplicationListener and CooldownManager. In CooldownManager, the public self field exists only so /pt resetcooldowns can call setCooldown through it. That indirection should go, and the command should call setCooldown directly. No new behaviour needs testing. A clean build, plus a check that handlerFor picks GrimAcBridge when Grim is enabled and NoAntiCheatBridge otherwise, is the right guard.